New tests for typed search and for the word page need the same setup the dictionary tab tests already use: writing lexicon entries the way a download lays them out, installing the 好 hot word, and tapping a hot word to open its word page. That setup is private to the dictionary tab test. It should be shared so the other tests don't copy it.

In DictionaryTabTest, the helpers `lexicon`, `installHao` and `openHao` are package-private statics. `openHao` installs 好 and then, from `AppDriver.home()`, clicks the first child of `home_history_recycleview` to reach a WordPagesActivity. The search and word-page tests live in the dict.ui package, not home.ui, so they can't call these helpers. I'll make the three helpers public rather than duplicate them.

I'll also split `openHao` so the tapping part stands on its own as `openFirstHotWord`. `openHao` becomes `installHao` followed by that. This lets a test install a different lexicon and still open its first hot word. The search test writes an extra "hao" sugg entry alongside `installHao`. The word page test reuses `openHao` directly.

Sharing installed lexicons across tests raises a problem. `WelderexAppLexiconApi` probably keeps opened lexicons in a static `cache` keyed by name, tied to each run's files folder. That cache would go stale between tests, so `AppDriver.endProcess` must clear it. The new tests check that a typed "hao" yields uwid 1001 and that picking it opens that word page.